The level screens are hard to read and maintain because the actor and stage calls use one-letter names. Every black block, animated sprite and label is set up with an overloaded `a(...)`, whether it is given a still image, one animation, a pair of animations or label text. Actors go onto the stage through `j()` in some places and through `getStage()` in others. I want each call to say what it does, and one consistent way to reach the stage across all level screens. Gameplay, timings and layout must behave exactly as they do now.

This screen builds its scene by creating many `Block`, `ScrollingActor`, `BoundedMover` and `BoundedScroller` instances and configuring each through `a(...)`. The arguments are the only clue to what a given call does. `a(Assets.imgNegro, false)` gives an actor a still image. `a(Assets.animParado1, true, true)` gives it one animation. The five-argument form, as in `dialog.a(Assets.animBaja, true, Assets.animBaja, true, false)`, hands over two animations. `messageLabel.a("Nivel superado")` sets a label's text. The code adding actors is inconsistent too. The setup method and the delayed Runnables on `dialog` use `j().addActor`, while the release handler further down already uses `getStage().addActor`.

The underlying problem is that one name carries four unrelated meanings, and a second name is an unexplained alias. Someone reading the nested `dialog.addAction(Actions.sequence(...))` block has to count arguments to know whether the character switches to one animation or a pair. That makes the timed sequence (the 4.0 delay, then the 0.9 delay) harder to follow than it should be. Since `getStage()` is already called in this file, it exists, and it reads clearly. `j()` adds nothing but confusion. It probably returns the same stage, though I still want to confirm that in `BaseScreen` before replacing every use.

I plan to split `a` by role and give each role a name: an image setter, a single-animation setter, a two-animation setter, and a text setter on `Label`. Every `j()` in these screens becomes `getStage()`. I could keep `a` and add descriptive wrappers, but then both names would live on and new code could use either, which is the same split that `j()` and `getStage()` show today. Renaming outright means the compiler reports every caller I miss. I also prefer separate names to a single name with overloads, because the three-argument and five-argument animation forms really are different operations.

Arguments, call order and timing must stay exactly as they are. The boolean flags travel unchanged, including the two cases here that pass `true` for an image (`cageSprite`, and `bonusItem` in the release handler). Actor insertion order decides draw order, so each `addActor` stays where it is. That includes the re-adds of `cageSprite` and `centerBox` after removal and the fresh black strips built on every release. `Label`'s text method is on a different class from the actor setters, so it is renamed on its own. The delayed Runnables capture fields such as `board`, `dragKnob` and `hintBox` that are reassigned inside them. Changing method names does not affect that capture, but I will check that no reassignment moves during the edit.

The rename reaches well beyond this screen. `LevelScreen20`, `LevelScreen7`, `LevelScreen4` and the other level screens make the same calls, and the actor classes and `Label` need the new method names themselves. All of this has to land together or the project will not compile. Some comments in other screens still mention `a()`, `j().b`, `k()` and `l()`. I should reword them, or at least look at them, so they do not point at names that no longer exist.

The build is the main guard, since any missed caller fails to compile. Beyond that, a test or a manual run should confirm that actors end up on the same stage in the same order as before. The character should still switch animations after the two delays, and dragging should still begin only once the second step has replaced `board`. The "Demasiados fallos" and "Nivel superado" messages should still appear at their current positions.